The scrolling number display misbehaves when its value changes. If a new number arrives while an animation is still running, the old animation keeps going alongside the new one. When the number gains more than one digit, the starting digits are misaligned. A digit scrolling past the top can also drift out of range. The display should animate cleanly from the old value to the new one every time.

When a new number is set, the code rebuilds numberLength and score_items but never touches a dataChangeThread that may still be running. Two threads then animate the same arrays. I stop the running thread first, using its existing stopThread, whenever it is alive. The starting digits come from prevChar. When the new number is longer, the code puts 1 in the first slot and reads prevChar[i - 1] for the rest. That only works for a growth of exactly one digit. For larger growth it misaligns the digits and can read past the end of prevChar. I want the old digits right-aligned: position 0 stays 1, the other new leading positions start at 0, and the rest read prevChar[i - (length - prevLength)].

In the animation loop, point_y drops by 5 each step with no lower bound. I wrap it back to 9 * height once it reaches 0 or below, so bitmapFilling keeps sampling inside the digit strip.

Tests should cover growth by two or more digits, shrinking numbers, and setting a value mid-animation.